Tapping the Home tab again to refresh the joke feed should pick up every post published since the list was loaded, including one posted just before the refresh. New posts should appear at the top with no duplicated jokes. The "已加载N条最新内容！" hint should report the real number of new posts.

The current joke-tab test loads 10 items and taps tabHome. It then expects exactly 11 items, jokeId "1" at position 0 and the hint "已加载1条最新内容！". That only covers the case where the backend already holds one newer joke. It never checks a post created after the first load. So the test would still pass if the refresh fetched a fixed page, if it dropped fresh posts, or if it re-added items that are already in the list. The refresh path probably needs to ask for everything newer than what the list holds and merge it on top without repeating entries.

I'll strengthen the test. It will publish "刷新前的新段子" after the first load and before the tap. It will then wait for 12 items and check that the first item's content is that new post. It will also map every entry to its jokeId and check that all 12 are distinct, which pins down deduplication where new and old items meet. Finally it checks that the hint reads "已加载2条最新内容！". The test needs a publish helper that talks to the fake backend, and the app's refresh and merge logic probably has to change so these checks pass.